The binding classes hard-code numeric variable ids, such as 4 for data in DialogFeedbackLayoutBinding. These ids silently break whenever the generated id table is renumbered. The ids should always match the project's generated data-binding constants, so that setVariable and property notifications stay correct as variables are added.

In DialogFeedbackLayoutBinding, setVariable switches on the literal 4 for the data variable, and setData calls notifyPropertyChanged(4). If that number drifts from the project's generated id for data, two things go wrong. Callers passing the real id get false back and the value is never set. Observers are also told about the wrong property. The other binding classes and UpdateUserData use literals in the same way: 7, 12, 13, 10, 9, 14, 5 and 1. The fix has to cover all of them together, and other files probably need the same treatment.

I'll import the project's BR class and reference BR.data in both the case label and the notify call. That is better than updating the literals by hand, because the ids are assigned outside our control and can be renumbered again. BR fields are compile-time constants, so they work as case labels. The comment should stop quoting a number. A test should check that setVariable(BR.data, feedbackData) returns true and sets the value. It should check that an unrelated id returns false, and that a wrong type still throws ClassCastException.